The index page misbehaves when revisited or tapped. Category entries duplicate each time the list is loaded again. Broadcast handling can fire more than once. A slow second tap on the tab discards that tap instead of treating it as the start of a new double-tap. Each load and tap should behave the same every time.

Right now `loadCicleAction` appends one `PicCategoryData` per entry in `name` to `data` without emptying it first. Any second call piles duplicates onto the list. `addBoardcast` creates and registers a fresh `ActionSelectBoardcast` each time it runs and never drops the previous one. Repeated calls probably leave several receivers live, all reacting to the same action. I'll clear `data` at the top of the loader, and call `removeBoardcast` first in `addBoardcast`. That is simpler than tracking whether each step already ran, and calling it again stays harmless. `removeBoardcast` still needs a look to confirm it copes with a null or unregistered receiver on the first call.

For the tap detection, the code resets `clickCount` and `firClick` to zero whether or not the pair qualified. A late second tap is therefore lost. Only the qualifying branch, which sends `GOTOP`, should reset. Otherwise the second tap becomes the new first: `clickCount` goes to 1 and `firClick` takes `secClick`. `secClick` is cleared in both cases. Tests should pin down three things. A slow tap followed by a quick one triggers `GOTOP`. Reloading leaves `data` the same size as `name`. Registering twice delivers a broadcast once.